The search screen test adds a Search entry to the menu with a sequence number that no longer puts it in the slot the test expects. It should land where the test looks for it so the test reliably opens the search screen.

Right now the test adds a menu item with id m9, type SEARCH and sequence 9 to the initialData menu, then starts Theme1MainActivity. The menu probably orders entries by sequence, so 9 likely puts Search after the fixture's own entries rather than in the slot the test drives. The collection pages test has the same problem. There I'm moving its injected item to sequence 4 and renaming its ids from m7/m71 to m8/m81, probably to avoid clashing with a fixture entry, and it then clicks position 3. Using sequence 4 here too keeps both tests putting their item in the same slot. That seems better than chasing a different click index per test.

I still need to check that no fixture menu entry already uses sequence 4. A tie could make the order depend on how the sort breaks ties. I also need to check that the id m9 does not collide with anything in the fixture. The test should confirm that this menu position opens the search screen.